The app's data and image folder paths are fixed once per process from the application's files directory. Under Robolectric every test gets a new application, so later tests keep writing into the first test's folder. Tests need each run to use its own app's folders.

In MSystemSetting, C_PATH_DATA and C_PATH_IMAGE are static final strings. They are built when the class loads, from MyApplication.getInstance().getFilesDir(). On a device each run is a fresh process, so that is fine. Under Robolectric the class loads once, but every test makes a new application with its own files directory. The paths therefore stay pointed at whichever application existed first. I also suspect javac inlines nothing here, since the values are not compile-time constants, so callers read the fields at runtime. Dropping final is enough to let the test base reassign them.

I'll leave the defaults as they are, so app behaviour doesn't change. In the shared test base's startApp, before the Phone starts, I'll point both fields at RuntimeEnvironment's application files directory and create the folders. A test should check that uploads and saved files land under the current test's own directory. Photo uploads such as picking the licence photo exercise this.